The result screen for plant and animal recognition reaches its views through binding fields named a, b, c, d and e. From a call like mDataBinding.c.setText(...) you cannot tell whether it fills the description, the name or the title. Sibling result screens for ID cards, bank cards, file sending and the camera have the same problem. Binding fields should carry meaningful names that match the layout's views, so the screen can be read and maintained safely. What the screen shows and how it behaves must not change.

In initView, the letter fields hide what each view does. b is the FrameLayout passed to getStartEvent1. c is the scrolling description TextView. d holds the name. e is the title, and it doubles as the back control through the click listener. a is the ImageView that Glide loads sImgPath into. The binding class already takes constructor parameters named ivImg, rlContainer, tvDesc, tvName and tvTitle and assigns them to those letter fields. So the meaningful names exist already; only the public fields hide them. The FrameLayout is still called rlContainer, which is a little misleading, but I keep the name the constructor uses.

The fix is to rename the binding fields to their parameter names and update every reference. I avoid adding getters or wrapper accessors: they would keep two names alive for the same view and add indirection. The logic in initView stays exactly as it is. sPlantRets wins when non-null. Otherwise isEmpty is called directly on sAnimRets, so sAnimRets still has to be non-null. With neither, only the name and description get none_text and the title keeps its layout text. Reusing a name must not make a view receive a different value, so I check every mapping: c→tvDesc, d→tvName, e→tvTitle, a→ivImg, b→rlContainer.

The other binding-backed activities (IdResult, BankResult, FileSendShowQr, Shot, and probably more) need the same rename against their own binding classes. Each letter there maps to a different view, so each one needs its own lookup. A test or manual check should confirm that plant results, animal results and the empty case fill the right text views, that tapping the title still reaches onClick, and that the image loads.